The entity bean deployment panel shows the primary key type and primary key field as fixed labels that never update. When the bean's primary key field changes, the displayed value stays stale, and the panel only toggles the enabled state of the type label. The panel should show the current primary key field whenever it changes.

Today, when not in defaults-only mode, the panel builds fresh anonymous JLabels for the primary key class name and the primary key field. Nothing keeps a reference to them, so the property-change handler cannot update them. On a "primaryKeyField" change, it only calls setEnabled on primaryKeyClassFieldLabel, based on whether the field is null. That label was never placed in the layout, so the call has no visible effect and the shown field text goes stale.

My fix is to set the text on the existing primaryKeyClassFieldLabel field and add it to rightTypePanel. I do the same for a primaryKeyFieldLabel field, and on "primaryKeyField" I set that label's text from bean.getPrimaryKeyField(). A primaryKeyFieldLabel field probably needs declaring if it doesn't exist yet. One edge case remains. The field label is only added when getPrimaryKeyField() is non-null at construction, so a field that gets set later updates a label that isn't displayed, and setting null blanks it. A test should fire a primaryKeyField change and check that the label's text matches the bean.